When a backlogged feedback message is retried, its backlog record is always deleted, even if the upload fails again. A failed retry should leave the record in place so the next backlog run tries again. A sent message must still be removed so it is not sent twice.

Right now `FeedbackMessageCallback.onResponse` deletes the record by `recordId` no matter what comes back. Its comment explains why: `UploadMessageHandler.dispatchUpload` calls `uploadMessage` and returns null, so the callback cannot tell a sent message from a failed one. Deleting every time was the only way to avoid resending. But a failed retry backlogs the message again under the same id, so that delete also removes the new entry, and the message is lost. The fix needs the upload outcome to reach the callback. I'll have `dispatchUpload` return a `GenericSvcResponse` built from whether `uploadMessage` returned 1. The callback will then delete only when `success` is true and that response reports success.

The short-circuit on `success` keeps the cast from running when `success` is false. I still need to check how `handle` sets `success`, and whether it can pass a null or different response type to this callback, since the cast assumes a `GenericSvcResponse`.

Tests should cover three cases:
- A successful upload deletes the record.
- A failed upload keeps the re-backlogged record.
- A call with `success` false never touches the result.